The per-frame loop that moves walking actors, right after the hero updates its frame, names its loop variable localPathSprite. The name is long and says nothing about the object's role, and it is repeated on almost every line of the block. That makes the patrol and idle logic hard to read and review. I want the variable renamed to something short that states what it is. Behaviour must stay exactly the same: same stop conditions, same idle counting, same random re-facing. The aim is only to make this update code easier to maintain.

The loop runs over this.actors and casts each element to PathSprite. For actors with walks set, it takes the facing as state % 4. It calls setState(i3, 0, -1) when the actor is in group 1 and either has moved more than 50 px past alignedX or alignedY in its facing direction, or stepForward(2, true) refuses a step. For actors in group 0, it flips parity when idleTicks is 0 and counts idleTicks up while they are at or below 10. Once past 10, with a random roll above 50 it picks a new facing from randomInt(4). It then sets state (i3, 1, -1) and resets idleTicks. Every actor gets updateFrame() at the end. All of this goes through one variable with an unhelpful name, and that clutters the long compound condition most.

I plan a pure rename to actor, limited to this loop. The collection is already called actors, so the singular reads naturally. I'm leaving i3 and i1 alone, even though i3 is really the facing. Renaming those too would grow the change, and the existing comments already explain i3's role. I'm also not restructuring the condition or pulling out helpers, because the goal is a change that is easy to check as behaviour-preserving.

Edge cases are minor for a rename. I need the new name not to shadow or clash with anything else in scope in this method. I should check the surrounding code, including the enemy loop that follows, for an existing local called actor. Every use inside the block has to change together, including the final updateFrame() call outside the walks branch. Otherwise it won't compile, or it will refer to something else. The comments describe behaviour rather than the variable, so they can stay as they are.

Nothing outside this file should need changes, since the variable is local. No test exists for a rename as such. The useful check is that walking actors still stop past the 50 px bound in their facing direction, still stop on a refused step, and that idle actors resume walking after idleTicks passes 10. Output before and after should match under the same random seed.